The key click handler no longer builds against the rest of the keyboard code. It still calls the old method for updating key labels after a shift-state change, the old names of the coroutine bodies it launches for key-press sound, and an old name for the theme's sound field. Other classes have already moved to the current names. This handler needs to match them so the project compiles again. Behaviour must stay exactly as it is: dot-driven auto-capitalisation, one-shot uppercase reset, and key-press sounds.

The handler switches on a kind value. In the branch near the top, the one-shot uppercase state is dropped back to NORMAL after a key press. Then, if the key is btnDot, the auto_capitalization preference is true and the mode is NORMAL, it re-arms UPPERCASE_ONCE. Each time it calls applyShiftState on the service so the keys redraw, and then it launches a sound coroutine through r6.a_2.q with a ThemeSoundPlayer. Another branch launches a CommitCaseRefreshJob the same way. The kind 1 branch, and kind 0, which falls out of the switch and runs the same steps, commit the view's text and play MediaPlayer.create with keyboardTheme.soundResId.

The failure is a naming mismatch, not a logic bug. The service probably exposes the label refresh as refreshKeyLabels now. The coroutine classes appear to be PressSoundPlayer and SoundPlayer. KeyboardTheme's sound field is probably soundId, which matches how SoundPreviewCoroutine reads soundId from its sound model. Before I swap the names, I still need to check that refreshKeyLabels is really the method that redraws labels for the current shift state, and that PressSoundPlayer and SoundPlayer take the same (service, theme, continuation) constructor. If they do, each reference simply points at the current declaration.

I am not touching the control flow. The order matters: the reset to NORMAL has to run before the dot check, or a dot typed while UPPERCASE_ONCE is active would not re-arm. That branch's comment depends on this behaviour. The kind 1 and fall-through paths must keep playing the theme sound directly, with no preference check, as their comment says. I only update that comment to name soundId. The other branch keeps calling refreshKeyCaseAlt. Nothing there is renamed, so I leave it alone and only change the job class it launches. I could add wrapper methods under the old names, but that would keep two names for one thing, and the neighbouring classes are already being aligned to the current names.

Other files have the same kind of drift and need the same treatment: the wallpaper listener, the sound preview, the Arabic-panel font applier, the edit-keyboard style applier and the hash in SoundDataModel. The first check is that the whole module compiles. After that, a test should cover several cases. With auto_capitalization on and mode NORMAL, pressing the dot leaves UPPERCASE_ONCE and refreshes the labels. A press while UPPERCASE_ONCE is active returns the mode to NORMAL before the dot check runs. With the preference off, a dot leaves the mode at NORMAL. The plain commit path still plays the theme's soundId.